On the agreement signing form, a user can tap an address field before the area list has been cached. The app then asks the server for the areas. If the user closes the form before that answer arrives, the response still reaches the closed screen and pops up a picker or toast on a form that no longer exists. The same happens on the address screen. A late area response should be ignored once the screen that asked for it is gone.

Right now, when the "area_map" entry in SPUtils is empty, both AgreementActivity and AddressActivity call AddressLoader.load with a callback. The loader subscribes to getAreaMap on the io scheduler, observes on the main thread, and returns nothing. Nobody holds the subscription, so when the activity is destroyed the request keeps running. On success the callback calls pickAddress or parseAreas on a dead activity, and on error it shows a toast. A user who taps the province field and leaves quickly gets a stray dialog.

The fix I want is for load to return its Disposable so each caller can tie it to its own lifecycle. Both activities extend BaseTitleActivity and already have addDisposable, which probably disposes everything on destroy, so wrapping the call in addDisposable is the smallest change. I still need to check that BaseTitleActivity really clears its disposables in onDestroy. BaseObserver hides the Disposable, so I will override onSubscribe and capture it. Subscribing assigns it synchronously, which makes returning it right after subscribe sound. I also need to confirm that overriding onSubscribe does not skip anything BaseObserver does there. An alternative is a weak reference to the activity inside each callback, but that spreads the guard into every caller, while disposal stops the work itself.

For the test, I will clear "area_map" and serve template 2. Then I open AgreementActivity, record the count of shown dialogs, tap et_userprovice, and finish and destroy the form. After idling, the dialog count must be unchanged. The template goes back to 1 in a finally block so later tests are unaffected.